The wallet view model class for accounts that have not completed the three-step KYC has a generic name, `AccountViewModel`, that does not say what it represents. The adapter maps it to the no-KYC layout, and the name is easy to confuse with other account models. It should be renamed so its meaning is clear, with no change in behaviour.

Today `WalletViewModel` builds an `AccountViewModel` in two branches. One is when `passed3StepsKyc` is false. The other is the fallback `else`, reached when KYC is passed but `user.hasDeposit` is false. `depositClicked` treats that type like `WithdrawItem`. `WalletAdapter.getItemViewType` maps it to `VIEW_TYPE_NO_KYC`, next to `NoDepositAccountViewModel`. The class only forwards the account to `AccountAvailability` with both flags false. Its generic name hides the fact that it is the no-KYC item. I am renaming it to `NoKycAccountViewModel`, in line with `NoDepositAccountViewModel`, and moving its file. I am not adding a new class, because the when-branches and the deposit check should keep working exactly as they do.

Every reference has to follow: the constructor calls in both when-branches, the `is` check in `depositClicked`, and the adapter's view-type mapping. Any other users of the old name still need a search. The `else` branch still yields this type even though it looks like a passed-KYC-without-deposit case. I am leaving that logic alone, since this is a rename only. A test should confirm that users who have not passed KYC get a `NoKycAccountViewModel`, that it maps to `VIEW_TYPE_NO_KYC`, and that `depositClicked` still routes it.